On a 导览 the platform's protectionTime sets how long the guide page may sit untouched before the screen saver opens. Some platforms set a very long value, such as a month (2592000 seconds), to keep the guide page up. A value that large should never bring up the screen saver within any ordinary stretch of idling. Today it does not reliably do that. The screen saver can come up far too early. Long values must be honoured, and the normal short-timeout behaviour, including a touch restarting the count, must keep working.

The idle test covers only one case today. protectionTime is 15 s, jumpTime is 5 s, and the program plays all day, so the screen saver is expected after 50 s. A touch at 40 s restarts the count. The test builds everything inline: it creates the data folder, writes the getProtection and schedule answers, starts the platform stub, and queries the screensaver and program list. It waits until ScreenSaverData reports "15" as the protection time, then sets up WebViewActivity and ContainerService. No test exercises a large protectionTime.

The likely cause is arithmetic on the timeout. 2592000 s in milliseconds is larger than an int can hold. If the seconds are multiplied into milliseconds as an int somewhere on the path from ScreenSaverData to the idle countdown, the value wraps. A wrapped value would make the countdown fire almost at once. I still need to look at where ContainerService, or whatever schedules the screen saver, does that conversion, and do the sum in long. Adding jumpTime and the extra 30 s must also happen in long.

For the test, I don't want to copy the whole setup block a second time. I'll pull it into a guidePage(protectionTime) helper. It writes the getProtection answer with the given value and jumpTime 5, serves the platform, and queries the screensaver and program list. It then waits until isProgramPlay() is true and the stored protection time equals the value passed in. Finally it builds the guide activity and ContainerService and returns the activity, so the touch test can still dispatch its touch to it. The existing test then calls guidePage("15") and keeps its 40 s, 45 s and 7 s steps and its assertions exactly as they are. Each test gets a fresh temporary folder, so creating "data" inside the helper causes no clash between tests.

The new test, aProtectionTimeOfAMonthKeepsTheGuidePage, calls guidePage("2592000"), idles 60 seconds, and asserts that the screen saver has not started. A minute is enough to catch a wrapped or negative delay, which would fire immediately. It is short enough that the test does not need to simulate a month. The helper's wait on the exact string also pins down that the platform's value reaches ScreenSaverData unchanged before the countdown begins, so the test cannot pass just because the countdown started before the long value arrived.